The account UI code casts the results of `findViewById` and passes arguments with casts that are not needed, such as the `(TextView)` and `(Button)` lookups in `UserLockedView`. These casts add noise and trigger lint warnings. The views should be looked up without them, and nothing on screen should behave differently.

`UserLockedView` inflates its layout and then looks up the title, the content `TextView` and the positive `Button` through `rootView.findViewById`, casting each result. Since API 26 `findViewById` is generic and returns `T extends View`, so the assignment target decides the type and the casts are redundant. This probably relies on the project compiling against API 26 or later. If `rootView` is a plain `View` rather than an `Activity`, the same generic signature applies to `View.findViewById`. I am not changing any ids, text or listeners, so behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException`, only now at the assignment instead of at an explicit cast.

The same cleanup belongs in the sibling views. `UpgradeChecker` casts its download button. `LoadingView` casts `contentTv` and also casts `activity` to `Context` when calling `getFormattedString`, which is an upcast and not needed, so its `Context` import goes away too. No new test is needed. A compile plus a quick check that the locked-user dialog still shows its title and that the button responds covers it.